On the device task list, if the user leaves the screen before the task list request comes back, the late success or error callback can crash the app. The screen's views are unbound by then and the activity may be gone. Late answers should be dropped quietly, with no crash and no stray toast.

Right now, listTasks' success callback calls swipeLayout.setRefreshing(false) with no checks. The error callback does the same, then calls ToastUtil.show(getActivity(), ...). The views are bound, so after the view is unbound swipeLayout is probably null and the first call throws. getActivity() can also be null once the fragment is detached. The cause is an asynchronous cloud call outliving the fragment's view.

On success I return early when swipeLayout is null, because everything after it touches the view and the adapter. On error the two steps are independent, so I guard each one on its own. The spinner is stopped only if swipeLayout exists. The toast is shown only if FragmentUtil.judgeGetActivityCanUse(DeviceTaskList.this) passes, which is the check the sibling fragments use. I considered cancelling the request in onDestroyView instead, but I don't know if the timer manager supports that, so guards are simpler. The same pattern belongs in SharedUser and EditDeviceTask. A test should complete both callbacks after onDestroyView and expect no exception and no toast.